On the user profile screen, the location label is never updated when a user has a city set but no province. It keeps whatever text it showed before, which can be another user's location or a stale value. In that case the label should show the city alone.

The location label tvAre is filled by an if/else-if chain on appUser's province and city. It covers both empty ("未公开"), province only, and both present. The fourth combination, a city with no province, matches no branch. So setText is never called, and the TextView keeps its earlier text from a previous bind or the layout default. The comment above the chain even states this outright.

The smallest fix is a final else that sets the city. By then the three earlier conditions rule out everything except "province empty, city not empty", so an explicit condition adds nothing. I also reword the comment so it describes the new behaviour.

A test should bind a user with only a city after the label has shown something else, and check it reads exactly the city. The other three cases should keep their current output.